RemainAmountSelectedListener on the pay-my-installments screen shows or hides the "remaining" label through `findCachedViewById` on the fragment. That lookup no longer fits how the fragment exposes its views, and the sibling listeners are being moved off it as well. The listener should find the remain label from the fragment's own view and keep the same visible, invisible and text behaviour as it has now.

Today every use of the remain label in `onItemSelected` goes through `fragment.findCachedViewById(ViewIds.remain)` and is cast to `CTextView`. When `p2` is not 0, the label becomes visible and its text is set either to `reamin2` followed by the thousands-separated value from `accountIds`, or to `reamin2` plus " ... " when `showAmount` is false. When `p2` is 0 it becomes INVISIBLE. The cached-lookup helper is what I need to drop. The neighbouring listeners (AmountTypeSelectedListener, PaySubmitClickListener) are switching to `fragment.requireView().findViewById<View>(...)` plus the same casts, so I'll do the same here for consistency rather than bringing in view binding for one class.

`requireView()` throws if the fragment has no view. That seems acceptable, because a spinner selection only happens while the view exists, but it is a stricter failure than an unexpected null from the cache. I'll keep the casts and the `!!` unchanged so behaviour matches. A test should select positions 0 and non-zero, with `showAmount` both true and false, and check the label's visibility and text.